The landing page banner delete mutation does not build. Its imports point at packages that don't agree with each other or with the rest of the GraphQL classes: the scalar type enum comes from `app.graphql.type`, the input types from a bare `type` package, and `ToStringHelper` from `app.common.util.strings`. The sibling create mutation and the subscriptions have the same problem, each pointing somewhere different. All of these classes should resolve their input types, scalar types and string helper from one consistent location under the `com.amazonaws.amplify.generated.graphql` package, so the module compiles.

Today `DeleteLandingPageBannerMutation` lives in `com.amazonaws.amplify.generated.graphql`. Its imports, though, are scattered. `DeleteLandingPageBannerInput` and `ModelLandingPageBannerConditionInput` come from a top-level `type` package. `AwsScalarType` comes from `app.graphql.type`. `ToStringHelper` comes from `app.common.util.strings`. The create mutation pulls its `ToStringHelper` from yet another place, `support.text.format.util`. These paths don't line up with each other, so I don't trust any of them to resolve.

I want everything to point at one home. The input and condition types go under `com.amazonaws.amplify.generated.graphql.type`. The scalar enum becomes `CustomType` in that same package. `ToStringHelper` goes under `com.amazonaws.amplify.generated.graphql.util`. The other option is to keep `AwsScalarType` and just fix its package. I'm not doing that because it would leave this file out of step with the subscriptions, which I'm moving to `CustomType` at the same time. One name for the scalar enum across every operation is easier to keep consistent.

In this file, the only code that touches the scalar enum is the `$responseFields` array. `landingPageBannerId` uses the `ID` constant and `createdAt` uses `AWSDATETIME`. Both references switch to the same constant names on `CustomType`. That means `CustomType` has to expose `ID` and `AWSDATETIME`, and I still need to check that it does and that it maps them to the same Java types as before.

The other files have to move together. The create mutation also has its input types renamed, from `LandingPageBannerInput` to `CreateLandingPageBannerInput` and from `LandingPageBannerConditionInput` to `ModelLandingPageBannerConditionInput`. That touches its constructor, `Builder` and `Variables`. The create/delete subscriptions (`OnCreateLandingPageBannerSubscription`, `OnDeleteLandingPageBannerSubscription`) get the same `CustomType` swap. Other files that import the old packages probably need the same treatment, and I'll search for them.

The main check is that the module compiles. Beyond that, a test should confirm that the `landingPageBannerId` and `createdAt` entries in `$responseFields` are still custom-typed fields, with the same nullability as before.